The data-binding classes look up their view ids through `R.ViewIds`, which is not the standard Android generated resource class for ids. Those references should resolve against the usual `R.id` ids, so the bindings compile and map each slot to the view declared in its layout.

In `AmountCommitBinding`, the static block fills `sViewsWithIds` with `title_bar`, `amountLayout` and `btnCommit` at slots 1, 2 and 3, all read from `R.ViewIds`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name and probably does not resolve to the layout's real ids. That would leave the binding unable to compile or to find its views. The same pattern runs through many sibling binding classes, such as `PdfViewerBinding`, `HotlineBinding` and `BillRecordsBinding`, so this is one consistent rename and not a local fix.

I will swap only the qualifier to `R.id` and keep the id names and slot numbers exactly as they are. The constructors depend on that put order. I won't add an alias class that maps `ViewIds` onto `id`, because that keeps the odd indirection alive. Other files still need a look for leftover `R.ViewIds` uses. A test should inflate the layout and check that slots 1 to 3 bind to non-null views of the expected types.